Clearing the history table reports failure unless exactly one row was deleted. Clearing an empty history or one with several entries gives false, so callers think a successful clear failed. clearHistory should report success whenever the delete runs, whatever the row count.

Right now clearHistory calls db.delete with a null where clause, which removes every row. It then keeps retVal true only when the returned count equals 1. The documentation even describes this: 0 or 5 rows both come back false. A full-table delete can remove any number of rows, so comparing to 1 is the wrong test. I am relaxing the check to count >= 0 so that any completed delete is a success, and updating the doc comment to match. The other delete-all helpers, such as HistoryTable.deleteAll, UserDatabase.deleteAllUsers, ServiceDao.deleteAll and DayPeriodDb.deleteAllPeriods, get the same fix.

A negative count is not expected from delete, so in practice the method will return true. I am keeping the structure, with retVal and the odd empty branch, to keep the change small. Callers that act on a false result probably need a look, because that path will now be rare. A test should confirm that clearing an empty table, a table with one row and a table with several rows all return true and leave the table empty.